In the agenda filter bottom sheet, the two text views that apply and revert the filters should show the view model's OK and Cancel labels. The view model now exposes its text under those names, and the binding still asks for a title and subtitle. The sheet should label its actions correctly again.

Right now the binding reads the adapter, subtitle and title from the view model inside the viewModel-not-null block. The view model's text accessors are being renamed, and several other bindings are being moved to new getter names at the same time. In this sheet, the text held in viewModelSubtitle is the one that applies the filters, so it should come from getOkLabel. The text in viewModelTitle reverts them, so it should come from getCancelLabel. I still need to confirm that the view model provides both getters with the old return types.

I'm keeping the local names viewModelSubtitle and viewModelTitle and changing only their sources. That way the code that pushes them into the views, probably in the branch guarded by dirtyFlags & 0x3L, doesn't have to be touched. Renaming the locals across the whole file would be a bigger edit with no effect on behaviour. Because the names no longer match what they hold, I'll update the comments to explain which label goes where. A null view model still leaves both values null, the same as before. A test should bind a view model with two distinct labels and check that the subtitle view shows the OK text and the title view shows the Cancel text. It should also check that binding null doesn't crash.